When I leave the QR payment screen before the five-minute countdown runs out, the app still jumps to the Dashboard later, once the countdown finishes. A screen that is closed early should have no later effect. Nothing should open after I've moved on.

In onCreate, QRPaymentActivity starts an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms. onTick updates the mm:ss display, and onFinish starts Dashboard. No reference to the timer is kept, so nothing can stop it. If the user presses close or back, the activity is destroyed, but the timer keeps running. When it expires it still calls startActivity for Dashboard on top of whatever the user is doing by then. The fix is to store the timer in a field, timer, and cancel it in onDestroy.

Cancelling in onPause or onStop would also stop it when the screen is only backgrounded. The countdown should keep running then, so onDestroy is the correct point. The field is set in onCreate, so it is probably non-null by onDestroy. A test should check that finishing the activity early leads to no Dashboard launch, and that a full countdown still opens Dashboard.